Naruto's Rasengan attack misbehaves in two ways. The Rasengan that should appear above each targeted entity spawns at the world origin instead, because it is positioned from its own unset location. Also, the newly spawned skill entity is not turned to face its owner, because the command it runs refers to it by UUID, which does not resolve as a selector. Both should work as intended.

In the first spot I create a SKILL_RASENGAN via m_20615_ and then place it with m_7678_ using its own m_20185_, m_20186_ and m_20189_. A freshly created entity has no meaningful position, so it probably lands near the origin, ten blocks up, and not over the target. The loop is already iterating over entityiterator, so I take the coordinates from entityiterator, still adding 10.0 to Y, and leave the random yaw as it is. The later m_20183_ used for m_6518_ then reads the corrected position.

In the second spot I build a command source from _ent1 and run "execute as <uuid> at @s run tp @s ~ ~ ~ facing entity <owner uuid>". The UUID string from m_20149_ may not parse as a target here, so the turn probably never happens. Since the source is already that entity, I replace the UUID with @s, which always refers to the executor and does not depend on how the UUID resolves. The owner part keeps using entity.m_20149_(). Whether the "facing entity" argument resolves the owner's UUID correctly still needs a check in game. A test should confirm the Rasengan spawns ten blocks above each target and that the spawned entity turns toward its owner.